The method named showPermissionDialog in the theme selection screen only builds the permission dialog and never shows it, so its name misleads anyone reading the setup code. The same mismatch exists in the contacts screen. Method names should say what the methods actually do.

In ThemeSelectionActivity, setup calls showPermissionDialog() right after creating themeList. A comment there already says the dialog is only built at that point and is shown later, when the switch is turned on without all permissions. The method creates permissionDialog with MyAlertDialogTheme, requests FEATURE_NO_TITLE and keeps its window in dialogWindow. The word "show" suggests something appears on screen, and that is wrong here. I rename the method to createPermissionDialog and update its single call site. The behaviour stays the same, and the call still comes before callerScreenSwitch.setChecked.

The contacts activity has the same problem, so I rename its showPermissionDialog and showEditContactDialog the same way and leave their call order alone, since its comment says the order matters. I could instead add a comment or change the code to actually show the dialog, but either would be worse than a plain rename. A compile check is enough, since nothing's behaviour changes.